The call-response voter that screens each incoming call is hard to read and maintain. Its scope, context, logger, null checks and returned future all use short, unclear type and helper names, and coroutine launching is hidden behind a call with a bare null and a magic number. I want the class written against the standard coroutine, future and logging types, matching its sibling screening classes. Screening behaviour must not change: the same four arguments are null-checked, the same log tag is used, and each call gets one vote coroutine whose future completes with the verdict stored as the latest vote.

Today the constructor takes an afsr as the scope and an afmf as the context. It runs afor.e on wideScope, lightweightContext, loggingBindings and latestVoteStorage, with the names "lightweightScope", "lightweightContext", "loggingBindings" and "latestVoteStorage". The other four collaborators are stored unchecked. The logger is built with aade.i from the TidepodsRevelioCallResponseVoter class path. apply checks callScreeningDetails, then calls afom.M(scope, null, new VoteCoroutine(...), 3) and returns an aasm. The names say nothing about their role. I have to infer that afsr is a coroutine scope, afmf a coroutine context, aasm a listenable future, and afom.M a future builder. I read the trailing 3 as a mask that leaves the context and start mode at their defaults.

I will spell those meanings out. The fields and constructor become CoroutineScope and CoroutineContext. The null checks use Intrinsics.checkNotNullParameter with the same four names and messages. The logger becomes GoogleLogger.forInjectedClassName with the tag string left as it is, since VoteCoroutine's log sites probably rely on that path. apply returns a ListenableFuture built by ListenableFutureKt.future. I could keep a thin wrapper or lean on the builder's default arguments. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the null-plus-mask form goes away and a reader sees exactly what the defaults are. The sibling classes, AudioStateChecker and TidepodsCallResponseVoter, move to the same call shape, which keeps the screening code uniform.

Some details must stay exactly as they are. The first constructor parameter is named wideScope, but its check message is "lightweightScope". I keep that string so any failure text stays the same. I also keep the set of checked arguments. contactChecker, spamStatusChecker, revelioState and audioProcessingChecker remain unchecked, as the constructor comment says. The coroutine still runs in lightweightScope and not in the caller's context, so it can outlive apply. An empty added context means the scope's own dispatcher and job apply, as before. The DEFAULT start means the vote begins right away rather than lazily.

Other code has to follow. Whatever constructs this class, probably a dependency-injection binding, must now supply CoroutineScope and CoroutineContext values. VoteCoroutine reads the public lightweightContext field and the logger, so its use of both needs a look against the new types. ResultMapper3 declares apply's return type, and that has to line up with ListenableFuture. I still need to check whether the interface is moving the same way in this pass.

A test should pin down several things. apply returns a future that completes with the ScreeningVerdict, and that verdict is also what ends up in latestVoteStorage. Passing null for any of the four checked arguments fails, with a message naming "lightweightScope", "lightweightContext", "loggingBindings" or "latestVoteStorage". Passing null callScreeningDetails to apply fails naming "callScreeningDetails". Finally, the work starts at once in the supplied scope, so a test scope should see the coroutine scheduled without the future being awaited first.